The "choose one" customisation group cannot be built, because menu items don't carry what an option row needs. Each item must say how it appears: its name, subtext, price, image, dietary tag, price prefix, offer, customisation tag, and whether it is visible and selected. Without this, options can't be rendered, priced relative to one another, collapsed, or picked.

Today ZMenuItem holds only an id, its menu and category names, a bookmark id, currency and an itemState that reads "out_of_stock" when the item is sold out. The choose-one view holder and its test need more per item. They set name and price, read isSelected after a tap, hide options beyond the collapse count, and produce a delta price such as "+Rs20" through ZUtil.formatPrice. There is nowhere on the item to keep any of that. I am adding the display fields as mutable properties, with price defaulting to 0.0, isVisible to true and isSelected to false. Keeping them mutable lets the holder flip selection and visibility in place rather than copy items.

Price-prefix text and offer title are small nested classes that each wrap a TextData. They stay nested rather than becoming standalone types because nothing else needs them yet. I also add a getIsSelected() method, probably for Java-side or binding callers that expect that getter name. That needs a check, since Kotlin already generates the getter isSelected() for a property of that name. The class comment gets extended to say the item now also describes how it shows as an option. The tests should pin down that a tap sets isSelected on the picked item, and that a sold-out item stays unselectable.